HtmlRenderManager hard-codes raw literals in its two render paths: the transparent fallback colour as 0x00000000, the asset base URL as "file:///android_asset/", and the "text/html" MIME type. The same kinds of magic numbers and strings are spread across the helper code. They make intent hard to read and let copies drift apart. Replace them with named values, without changing behaviour.

Today both render entry points in HtmlRenderManager fall back to color = 0x00000000 when no background colour string is given. That value is exactly Color.TRANSPARENT, so using the framework constant changes nothing at runtime and states the intent. The HTML path also builds its WebView with a literal asset base URL. That base is kept unless untrustedOrigin starts with "http" and passes validation. The same path passes a literal "text/html" to loadDataWithBaseURL. I want both strings to come from ArchitectWebView, as ASSET_BASE_URL and MIME_TYPE_HTML, so the WebView class owns its own loading conventions and other callers can share them. I could define private constants inside HtmlRenderManager instead, but that would leave duplicate copies wherever else the WebView loads assets.

The values must stay byte-for-byte identical: "file:///android_asset/" with its trailing slash, and "text/html". If they differ, relative asset references inside the rendered HTML resolve differently. The origin-validation branch and its exception handling stay as they are. ArchitectWebView probably doesn't expose these constants yet, so I need to add them there and check the names against any existing ones. The sibling cleanup in EvvivoHelper follows the same rule: named values replace bare literals, and each constant must equal what it replaces. A test should check that the constants equal the old literals. It should also check that a null background still gives a transparent view, and that without a valid http origin the HTML loads against the asset base.